When number conversion is on, a run of more than nine digits comes out garbled: its leading digits stay as typed and its trailing digits get converted to Syriac letters. Such a run should stay exactly as typed, like other numbers the table cannot handle.

In the digit branch of SyriacTransliterator, the scan stops once a run passes nine digits. It then resets j to i, so no number token starts at that position. The outer loop then probably moves on one character and scans again from the next digit. That rescan repeats until the remaining tail is nine digits or fewer, and that tail gets parsed and converted. For "10000000001" this means "10" stays literal while "000000001" is read as a number, so one digit string turns into half text and half letters.

To fix this, I scan the whole digit run first and then decide. If it is longer than nine digits, every digit goes into pendingLiteral: each one extends the existing span through SpanGrowth.extend, or starts a new MutableSpan when there is none or it cannot be extended. Then i jumps past the run so no digit in it is looked at again. The nine-digit cap stays, so the parsed value still fits in an int, and a run of nine or fewer digits takes the same path as before. The test should check that an eleven-digit input comes back unchanged, next to the existing checks for "999" and "1000".